The density scale factor setup in LoadingActivity is cluttered with redundant casts such as (float)0.5, (float)2 and a cast on a value that is already a float. It should be tidied to plain float literals, with every scale factor computed exactly as it is now.

In the loading activity, density is read from the display metrics and cast to float, even though it is already a float. densityTemp then divides by (float)0.5 and subtracts (float)2, and ChapterCanvas.marginScaleFactor divides by (float)0.8. Each of the casts on 0.5 and 0.8 only turns a double literal into a float, which a float literal such as 0.5F or 0.8F already does. The integer 2 needs no cast at all, because subtracting it from a float gives a float. Nothing is broken here. This is the same kind of cleanup I am making in other files: dropping a redundant toString() on getString results, and replacing reflective Array.newInstance with plain array creation.

The arithmetic stays the same. 0.5F and 0.8F are the same values that the casts produced, so locationScaleFactor, sizeScaleFactor and both marginScaleFactor fields keep their results. A quick check should pin this down: at density 1.5, ChapterCanvas.marginScaleFactor should stay at about 1.075 and PlayCanvas.marginScaleFactor at 1.2.